The group gift dialog misbehaves in a few ways. After gift data loads, the refresh that waits for the views to be ready polls far too often. Loading again can leave an earlier poll still running. If loading fails before the views exist, the dialog can crash instead of just showing the error toast. The page indicator also stays visible, with a stale navigator, when there is only one page or none. All of these should behave sensibly.

When gift data arrives, the code starts a polling Observable.interval that calls refreshGiftViews every tick until the views are initialised. The unit is TimeUnit.MICROSECONDS, so a 500 period fires every half millisecond, not every half second, which floods the main thread. The intent is clearly 500 milliseconds, so I switch the unit to MILLISECONDS. The timerDisposable field is also reassigned with no cleanup, so a second load leaks the first subscription. I dispose any existing one before creating the new one, rather than adding a separate guard. I also need to check that refreshGiftViews disposes the timer once it is done.

showLoadError currently assumes initViews has run and writes to normalGiftList and normalEmptyView directly. An error that arrives early would dereference null views. There is already a ready flag, so I always show the toast and return early when ready is false. The polling refresh will probably cover the view state later. setupPageIndicator returns early for one page or none but leaves the indicator visible, still holding whatever navigator it had before. I hide it in that case and make it visible again otherwise. Tests should check the poll interval unit, that reloading does not stack timers, that an error before views exist does not crash, and that the indicator is hidden at zero or one pages and shown at two or more.